The recording helpers in RecordTest are private to that class. They cover tapping the record item with frames paused, answering the screen-capture consent request, unpausing frames, and reaching the service's MediaRecorder shadow. A new test class for the recording overlays (countdown, floating controls and similar) has to start a real recording and inspect the recorder's state in the same way. Copying those helpers would give two versions that drift apart. The helpers should be available to any Robolectric test that drives the app, and RecordTest should keep working unchanged.

In RecordTest today, tapRecord pauses ShadowChoreographer, clicks navigation_rec in the bottom navigation, and idles the host. Pausing is needed because while recording, the record item's ripple animations repeat forever. With frames paused they only advance as the clock moves, so idling the main looper can finish. unpauseFrames undoes that. startRecording taps record, takes the next started-for-result activity, asserts that its component matches MediaProjectionManager.createScreenCaptureIntent, and feeds back RESULT_OK with ScreenCaptureConsent.allow() or RESULT_CANCELED with null. It then runs started services. recorder() reads the service's private mediaRecorder field by reflection and wraps it in a ShadowMediaRecorder. tapRecord and startRecording reach the activity through the test's lateinit activity field.

I need the same steps for an overlays test. It checks, for example, that a countdown leaves the recorder in STATE_PREPARED and that it reaches STATE_RECORDING after the countdown ends. Those checks need a started recording and access to the recorder. AppHost already owns the launch controller, the service controller, idle() and runStartedServices(). That makes it the natural home, because the helpers can use the host's own state instead of a test's field. I'm not choosing a shared abstract base test class, because AppHost is already the composition point that both test classes hold.

Moving the helpers changes a few things. AppHost has no activity field, so the helpers take controller.get() for both the click and the shadowOf calls. For the system service it's enough to use app.getSystemService(MediaProjectionManager::class.java). AppHost isn't a test class and probably shouldn't depend on JUnit asserts. The component check therefore becomes check(...), which still fails loudly with an IllegalStateException if the wrong activity was started. recorder() uses service.get() directly. AppHost needs new imports for Activity, MediaRecorder, MediaProjectionManager, View, ScreenCaptureConsent, ShadowChoreographer and ShadowMediaRecorder.

In RecordTest the private helpers go away and every call site becomes host.startRecording(), host.tapRecord(), host.unpauseFrames() or host.recorder(). The cancelled case calls host.startRecording(allow = false). recordIcon stays local because it is specific to these assertions. The activity field remains for view lookups. Since startRecording now reads controller.get(), the host must have launched before any of these helpers run. Every current test calls host.launch() first, so that holds. A caller that skips launch would fail at controller access rather than with a clearer message, and that seems acceptable.

One edge case is that the paused choreographer state is global in Robolectric. Tests that record and then navigate must still call unpauseFrames. RecordTest does this before selecting the settings and videos tabs, and the overlays test will probably need the same care. The reflective lookup of mediaRecorder still ties the helper to that private field name in ScreenRecorderService. Keeping it in one place at least means a rename only breaks one spot.

For verification, the existing RecordTest cases should pass unchanged in behaviour. Those cases cover recording with the requested size and audio source, the mic-disabled portrait case, the cancelled consent toast, the denied-permission path, and stopping from the notification. The new overlays test then exercises the shared helpers from a second class, so the countdown test confirms that startRecording and recorder() work outside RecordTest.